On Unix-like systems the upgrade step fails when the product is installed under a directory whose path contains spaces. The generated shell scripts that run migration.sh for the GUID, install, template and security steps break: the collation home variable is set wrong and the change of directory into the bin folder fails. Separately, writing the upgrade status file leaves file handles open after each read and write. Upgrades should work from any install path, and status updates should not leak file handles. Leaked handles matter on long runs and on platforms that lock open files.

For non-Windows systems, each of the four migration helpers in UpgradeGUIDAndTemplatesAction builds a small /bin/sh script as an array of strings. The script sets COLLATION_HOME to installDir plus "/dist", exports it, cds into installDir plus "/dist/bin", echoes a message, runs ./migration.sh with the right flags (-gc -bv, -gi, -t -bv or -sc) and exits with its status. The install directory goes into the assignment and the cd unquoted. With a path like "/opt/My Product", the shell reads the assignment as COLLATION_HOME=/opt/My followed by a command named "Product/dist". cd also gets split arguments or the wrong directory. So migration.sh either never runs or runs with a bad environment.

The smallest fix is to wrap both expansions in double quotes inside the generated text: COLLATION_HOME="…/dist" and cd "…/dist/bin". All four blocks are nearly copies of each other, so the same edit goes in each. Pulling them into a shared helper is tempting, but that is a larger refactor than this problem needs. The echo lines already sit inside double quotes, so they print correctly and need no change. Double quotes will not protect a path that contains a double quote, dollar sign or backtick. That is an edge case I am not addressing here, and install paths like that are probably rare. The ./migration.sh call uses a relative path after the cd, so it needs no quoting.

The status writer has a separate problem. It loads a Properties object from new FileInputStream(statusFile) and stores it through new FileOutputStream(statusFile, false), and it never closes either stream. The input stream stays open while the same file is reopened for truncating writes. The output stream is only closed when the object is garbage-collected, so the handle stays open after the rewrite, and handles pile up across the several steps. I will hold each stream in a local variable and close it in a finally block right after load and store. The code appears to target an older Java level given its style, so I am keeping to try/finally rather than try-with-resources. The existing catch still logs any failure at SEVERE. The file still has to exist beforehand, so a missing file still throws and is logged without writing status. The load-then-rewrite-whole behaviour that keeps the other steps' keys is unchanged.

Nothing outside this class needs to change. The Windows branches of these methods probably build batch content separately, and whether they handle spaces correctly still needs a look, but that is out of scope.

A test should generate the script content with an installDir containing spaces and check that the COLLATION_HOME and cd lines quote the path. Ideally it also runs the script under sh against a stub migration.sh and checks the exit code is passed through. For the status file, a test should write two different actions in a row and confirm both keys are present. It should also confirm the file can be deleted or reopened right afterwards, which shows the handles were released.